The timestamp token's ESS signing-certificate check accepts a signer whose issuer matches the ESS attribute but whose serial number differs, or the other way round. A mismatch in either value should reject the token as MISMATCH_ISSUER_SERIAL. Otherwise a substituted signing certificate can pass validation.

In TokenESSAttributeValidator, the signer identifier is read as an IssuerAndSerialNumberIdentifier, and its issuer Principal and BigInteger serial are compared with essIssuer and essSerial. The current condition negates both equalities and joins them with AND. So TokenESSAtributeException with MISMATCH_ISSUER_SERIAL is thrown only when both values differ. The comment above it even describes that lenient rule as intended, but it is wrong. An issuer-and-serial pair identifies a certificate only as a whole, so a match on one half says nothing.

The fix is to join the negated comparisons with OR, so that any difference throws, and to correct the comment. I'll keep the same exception code so callers see no new behaviour apart from the stricter outcome. Tests should cover four cases: both matching passes, issuer-only mismatch throws, serial-only mismatch throws, and both differing throws. The two single-mismatch cases are the ones that currently slip through. Principal.equals semantics for differently encoded but equivalent names may still deserve a look.